The SDK's Robolectric tests each repeat the same low-level steps. They dig the message and OK button out of the latest dialog by view id. They start the host and tap "play now" to get a guest session. Each test keeps its own imports for these steps. This makes the tests long, inconsistent and fragile whenever a dialog or login screen changes. The start-up tests should read at the level of intent, and should share one way of reading and dismissing a dialog and one way of logging in as a guest.

Right now storedSessionIsRefreshedWithWelcomeBack does the guest login by hand. It starts the host, opens NavigationActivity, clicks R.id.ic_play_now, waits for the activity to finish, and then reads the guest name out of the "Hi, " toast. The maintenance test fetches ShadowDialog.getLatestDialog(), casts R.id.content_dialog to a TextView to check "Back at noon", and clicks R.id.btn_dialog_ok. LoginTest and ProfileTest have their own versions of the same dance, such as a private dialogText() and ok(). The base class SdkTestBase is picking up the dialog, HTTP and preference imports, so these steps belong there. I'll switch StartTest to a guestLogin("start-guest") helper and to okDialog(), which returns the dialog text and dismisses it. Once both tests use them, the Dialog, TextView, ShadowDialog and R imports go away, along with the throws Exception clause.

The guest test needs one more check. Because it no longer taps play-now itself, I'll assert that the toast name starts with "guest_". That way it still proves a guest session is what gets restored with "Welcome back, ". This also covers the playNowLogsInAsGuest case that I'm dropping from LoginTest. In the maintenance test, okDialog() has to run while the DialogHostFragment is still showing, and clicking OK must still leave navigation finishing. The finally block still clears server maintenance so no later test inherits it.